TemplateViewModel still casts its injected tracker to CustomAnalyticsTracker from the customtool package. Tracking is moving to app.tracking2.AnalyticsTracker, and the view models should depend on that type. The old type should drop out of this view model's imports, its field and the comment that explains the cast.

Right now TemplateViewModel imports customtool.CustomAnalyticsTracker. It keeps a private var customAnalyticsTracker made by casting the injected analyticsTracker to that type, so construction throws ClassCastException if the tracker is anything else. Sibling view models such as NoDevicesMapViewModel2, MapWorkoutViewModel and WorkoutVodDetailsViewModel are moving to app.tracking2.AnalyticsTracker. This one should follow so that it does not keep the customtool dependency alive.

The cast stays. Its target becomes app.tracking2.AnalyticsTracker, written fully qualified as the other view models do it. A plain import could probably clash with the analytics2.AnalyticsTracker type that BaseViewModel-related code imports elsewhere. The KDoc should name the new type, since the construction-time failure still holds. Nothing in the lines I'm touching calls the field, so nothing else here moves. A test should build the view model with an app.tracking2.AnalyticsTracker and check that construction succeeds. The binding in the Hilt module still needs a look to confirm it really provides that type.